The subscription screen's fragment still keeps its fetched list in a field named for a timetable, and it checks the response status against a bare 200. This makes the code misleading to read and out of step with the app's shared response constants. Rename the field to reflect subscriptions and compare against the shared success code, with no change in behaviour.

In FragmentSubscription, the background task parses the response into a JSONObject and reads "status". When that equals the literal 200, it stores resultjson's "result" array in timeTableArray and returns "success". Otherwise it returns the server's "message". The post-execute step then loops over timeTableArray to build Subscription beans, so the timetable name is probably left over from copying a timetable screen. It has nothing to do with this fragment. I'll rename the field to subscriptionArray everywhere it appears: the declaration, the assignment, and the loop bound and element read.

For the status check I'll use UrlConstants.RESULT_SUCCESS rather than a new local constant, because other screens can then share one definition. I still need to confirm that RESULT_SUCCESS exists and equals 200, or the check changes meaning. The field is package-private rather than private, so I'll check nothing else references timeTableArray. A test should pin down that a status-200 response still fills subscriptionBeanList and that any other status still surfaces the message.